In the voice list adapter, the local variable that records whether a voice has a sign with non-empty content is called `flag`. The name says nothing about what it holds. It should read clearly so the sign row's show/hide logic is easy to follow, and visible behaviour must not change.

In the row binding, `SignDBHelper.queryByVoice(item.getLocalId())` returns the voice's signs. I loop over them, and the first one whose `getSignContent()` is not empty goes into `tvSign`, sets the boolean, and ends the loop. After that, `tvSign` is shown when the boolean is true and set to `View.GONE` otherwise. That keeps a recycled row from showing an old sign's text. The comment above explains this, but the boolean itself is named `flag`. A reader has to trace the loop to learn what it means, so I'll call it `hasSign`.

This is a rename only. There are three uses: the declaration, the assignment inside the loop, and the visibility check. The check order, the `break`, and the GONE fallback stay the same.

The other cleanups in this pass are separate tidy-ups and don't touch this adapter. A test, if wanted, should pin down the existing behaviour:
- A voice whose signs all have empty content hides `tvSign`.
- A voice with several signs shows the first one that has content.